The equals comments in the result classes (FreePresentResult and its siblings) refer to a helper called "p_2.a", but the code beside them calls Intrinsics.areEqual. Readers cannot match the comment to the call. The comments should name the method the code actually uses.

In FreePresentResult, both Success.equals and Failure.equals compare through Intrinsics.areEqual. They wrap the result as !(... ^ true), which is just the plain result. The Success comment explains the cancelling, and both comments say what is compared, data for Success and message for Failure. But they name the comparison "p_2.a", which appears nowhere near the code. It is unclear what that name refers to, and it sends a reader looking for something that isn't there. The fix is to edit the comment text so it names Intrinsics.areEqual. The logic stays untouched, since it already behaves as the comments describe.

The same stale name shows up in RewardResult, LocationAndDataResult, MemoryGamePointsResult and GamePointsResult. One comment in LocationAndDataResult also mentions "p_2.e" where the constructor calls Intrinsics.checkNotNullParameter. I'm updating all of them together so the wording stays consistent, and other files probably need a search for leftover references. Nothing about runtime behavior changes, so no new test is needed. Existing equality tests should still pass.